The book reader's byte-decoding code is cluttered with explicit int casts, redundant masks of the form (byte) 0x80, and temporary variables that are assigned but do nothing. This makes the header parsing, the href table loading, the index trailer reading and the dictionary walk hard to read and review. The noise should go so that each expression states only what it computes. Decoded output must not change: header fields, the href table, text length and every decoded symbol should stay bit-for-bit identical. Nearby unused locals and dead code in related reader classes should be tidied the same way.

Throughout this class, bytes read from the book stream are widened and masked with patterns like (((int) m_Buffer[9]) & 0x00FF). Examples are the tree size and code count in the header, the 32-bit little-endian text length after the index, the variable-width offset built from m_IndexBuffer, and the symbol and nibble lookups in m_Dictionary. The href loop reads each name into a local Text, initialised to an empty string, and then copies it into m_HrefsNames[i]. indexLookup casts a short from m_Hrefs to int when assigning record. None of these casts or temporaries has any effect.

Java already promotes a byte operand of & to int, with sign extension, before the operation. So (int) b & 0xFF and b & 0xFF give the same value, and the parentheses around the cast only add noise. Assigning a short to an int widens it implicitly, so the cast in indexLookup is also a no-op. The Text local is dead weight: ReadLine's result can go straight into the array, and removing the "" initialiser avoids a pointless assignment.

The one place where I have to be careful is the dictionary walk. The loop test is (code & (byte) 0x80) == 0. Here (byte) 0x80 is -128, which becomes 0xFFFFFF80 after promotion. Because code is sign-extended, its upper 24 bits always copy bit 7. That makes the test true exactly when bit 7 is clear, which is what code & 0x80 tests, so I can write the plain literal. (byte) 0x7F is just 0x7F, so the high-bits extraction m_LZWData |= (code & 0x7F) << 5 is unchanged. In offset += code + 1 + GetBit(), code keeps its sign, as it did under the explicit cast. The loop only runs while bit 7 is clear, so code is non-negative there anyway. I am deliberately not adding masks or changing order, only removing what the language already does.

For the multi-byte assemblies, each byte is still masked with 0xFF before shifting, so no sign bits leak into higher positions. In the 32-bit length, shifting the last byte by 24 can produce a negative int exactly as before. Operator precedence is unchanged because I keep the existing parentheses around each mask-then-shift. Some redundant outer parentheses, such as (progress) |, stay. I am limiting myself to casts and dead locals rather than reformatting.

The same tidy-up belongs in related classes. ResourceCache has the same cast-and-mask pattern on m_ABuffer. SeBook declares entry = 0 and then immediately reassigns it. PageReader has an unused unicode local in two space-trimming loops. It also computes a line local where a lineCount value is probably already the intended count; I should confirm the two agree before substituting. PageReader's case 2 builds a colors array that is never read, and it restores a colour it never changed, so that block can go, leaving badImage = false and the break.

A test should pin down byte-exact behaviour. Parse a header whose tree-size and code-count bytes are 0x80 or above and check m_TreeSize and m_CodesCount. Read a text length whose top byte has bit 7 set. Load hrefs with non-empty names and compare m_HrefsNames. Decode a passage whose dictionary walk meets both bytes with bit 7 set and bytes without it. The decoded symbols and index lookups should match the output from before the cleanup.